In the insurance list, a row whose coverage amount formats to "0万" keeps whatever amount text was already in its first price field. Because list views reuse rows, a stale amount from another item can appear there. Such rows should show a blank amount.

The adapter parses the digits before the first '.' in sMoney and formats them with PandaTools.getFormatPriceOfThousand. It only calls setText on textCarInsurancePrice1 when the result isn't "0万". When kind code is "89" it appends the seat count from getQuantity. When the result is "0万", the view is never touched. This holder is probably recycled through a view-holder pattern, so it still shows the previous item's amount, possibly with its seat suffix. The fix is an explicit else branch that sets the text to an empty string. Every bind path then writes the field, and the intended "no amount" display becomes a real blank.

I'll keep the existing "0万" string comparison rather than change how zero is detected. The parsing still throws when sMoney has no '.', and that is left as it is. textCarInsurancePrice2 is already set on every bind, so it needs nothing. A test should bind a row with a nonzero amount and then a zero amount to the same holder, and assert the first price text ends up empty.